The topics wrapper, the example code and the test are written against opaque names for the privacy-sandbox topics classes. These are b_2, c_2 and f_2, with calls like a(request) and f_2.a.a(context). Nobody reading or calling TopicsManagerWrapper can tell what they are. The goal is for the wrapper's public signature and its callers to use the library's readable request, response and manager types. Behaviour should not change: a future that completes on the main looper, and null when no manager exists.

Right now TopicsManagerWrapper declares getTopicsAsync(request: b_2): ListenableFuture<c_2>. TopicsManagerImpl holds an f_2, calls topicsManager.a(request) inside an async block on Dispatchers.Main, and returns it through asListenableFuture. create gets the manager with f_2.a.a(context) and returns null if that yields nothing. The names are unclear and they leak into every caller. The example builds b_2("example", true), and the test mutates f_2.topics directly. I'll switch the wrapper to GetTopicsRequest, GetTopicsResponse and TopicsManager, calling getTopics and TopicsManager.obtain. The coroutine-on-Main shape and the null early return stay exactly as they are, so timing and the null contract don't move. I'm not trying to hide the library types behind my own wrapper types. The wrapper already exists to adapt suspend to ListenableFuture, and exposing the real request and response keeps it thin.

Callers have to follow. With the real types, the response's topics are probably topic objects rather than raw ints, so the example and the test map through topicId. The test can't set topics on the real manager. It should seed them through a shadow, ShadowTopicsManager in an adservices package, which probably needs Robolectric wiring I still have to check. The test should pin down that the future is not done before the main looper idles. It should also check that afterwards it yields the seeded IDs 10 and 42 in order, with the shadow's topics reset after each test.